The user center screen no longer builds against the shared UI and config helpers. The header-view helper, the view-lookup helper, the application context and the app config have all renamed their members, so this screen's calls no longer resolve. Other screens are being moved onto the same names at the same time. The user center should compile against the current helper names and behave exactly as before: same header with a home button, same click handling, back still returns to the home screen, and record links still open the configured history screen. Host apps also need a new off-by-default switch on this screen, next to the existing feature flags, to control its behaviour after login.

Right now `UserCenterActivity` sets up its header with `HeaderView.showHome()`. It looks up most views through `BK.findById`. `onBackPressed` starts the activity returned by `AppContext.getHomeActivity()`, and the booking and registration record links build a `ComponentName` from `AppConfig.recordActivityName`, using the intent action to say which list to show. None of the logic here is wrong. The members it calls have been renamed in the shared helpers, so the file stops compiling.

The names this file needs are `showHomeButton()`, `BK.findView`, `getHomeActivityClass()` and `AppConfig.registerHistoryActivityClass`. The other screens moving at the same time use the same replacements: `HospitalChoose`, `MoreMainActivity` and `NewsActivity` switch from `setHome()` to `showHomeButton()` and from `findById` to `findView`. I'll follow that pattern, so this is a mechanical rename at the call sites. I could keep the old names alive as deprecated aliases in the helpers, but then two names would exist for the same thing. The other screens are already being moved, so aliases would only delay the cleanup.

Behaviour has to stay put, and I need to check that carefully. `onBackPressed` must still call `super.onBackPressed()` first and then start the home activity. That keeps the documented rule that back from the user center never leaves the app. The record intent must keep `setAction(action)` with `bookRecordsAction` or `registerRecordsAction`, so the target screen can still tell booking from registration history. The new config field's name suggests registration history specifically, while this code also serves booking records. I'll keep routing both through it, as the old single field did, and leave the split to the action string. The `treateCardManagerEnabled` and `healthRecordsEnabled` visibility checks in `initViews` stay as they are. Every `findView` result is cast by assignment, exactly as with `findById`, so I'm assuming the new helper keeps the same generic return. That needs a quick look at `BK`.

Alongside the renames, I'm adding a public static `openAfterLogin` flag next to `caseEnabled` and the other switches, defaulting to false. With false as the default, existing host apps see no change. Nothing in this file reads it yet. The code that acts on it lives elsewhere, probably in the login flow, and still needs checking. Apps that set `AppConfig`'s history class must also be checked, so the renamed field is actually filled in before the user taps a record link.

For tests, the main check is that the module compiles. After that, a smoke test should pin down a few behaviours. The header shows the home button. Tapping the booking and registration entries starts an intent with the right action and the configured component. Pressing back finishes the screen and launches the class from `getHomeActivityClass()`. Finally, the new flag should be false by default.